The completed-class list screen misbehaves when loading goes wrong. If the server sends back a null result or a result without a data list, the screen can crash. If a load-more request fails, the next scroll skips a page of results. A null or empty result on the first page should show the empty view, and a failed load-more should retry the same page.

The success callback dereferences listBean.getData() right away. On page 1 it calls isEmpty() on it, and on later pages it passes it to classDynamicListAdapter.addData. A null listBean or a null data list therefore throws. I will check for null in both branches. On page 1, null counts the same as empty, so viewNoData shows and rlvContent hides. On later pages, a null result appends nothing. It is probably not worth failing the whole screen for a missing payload.

getListFail currently only finishes the refresh and load-more indicators, and pageNo keeps its value. The load-more path probably increments pageNo before it sends the request. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page. I will decrement pageNo on failure, but only when it is above 1, so a failed first load or refresh never drops below page 1. I need to confirm where pageNo is incremented. A test should cover three cases: a null or empty page-1 result shows the empty view, a null later page does not crash, and a failed page-3 load retries page 3.